RequestAdResponse still refers to the old type names for the ad type and the per-language UI strings. Elsewhere in the SDK these types are being renamed: the ad-type enum is now AdFormat2 in the perf util package, and the language strings model is now AppsfireLanguage in the appsfire model package. As a result this class no longer lines up with the rest of the code and will probably not compile. Update RequestAdResponse to use the current types. The ad type getter and setter, the Parcelable round trip of the type, and the localized call-to-action fallback must all behave exactly as they do now.

RequestAdResponse keeps an ad-type field, mType, next to mFormat (an AdFormat) and mClicktype. It exposes mType through getType and setType and rebuilds it from a Parcel. On read, the code takes an int, treats -1 as null, and otherwise indexes into the enum's values(). The CTA text fallback works this way: when ctaText is null, it looks up Locale.getDefault().getLanguage() in UiUtils.languageStrings, casts the entry to the language-strings model and calls getDownloadNowString. When no entry exists it falls back to AppsfireConstants.downloadPrompt. Both the enum and the model are being renamed in other files, so this class has to follow.

The fix is a straight rename. I swap the imports to AppsfireLanguage and AdFormat2. I retype the field, the getter's return type and the setter's parameter. I update the cast in the CTA fallback and the values() lookup in the Parcel constructor. No logic changes. I considered keeping the old names as aliases or subclasses, but the code gives no sign of that pattern, and Java has no type aliases for enums. Renaming every reference is cleaner.

One edge case is the ordinal-based parceling. The reader does AdFormat2.values()[tmpMType], so the renamed enum must keep the same constants in the same order as the old one. Otherwise a value written by writeToParcel reads back as a different type, or throws out of bounds. I still need to check that writeToParcel writes ordinal() with -1 for null, and that the enum definition kept its order. The cast on UiUtils.languageStrings entries also depends on that map now holding AppsfireLanguage instances. I need to confirm UiUtils was updated the same way, or the cast fails at runtime. Callers of getType and setType in other classes need the new type too.

A test should parcel a RequestAdResponse once with each AdFormat2 value and once with a null type, then check that getType returns the same value after unparceling. A second test should populate languageStrings for the default locale and check that the CTA text comes from getDownloadNowString. A third should leave the map empty and check that the text falls back to AppsfireConstants.downloadPrompt.